The instruments screen lets me pick an instrument, edit or delete custom ones, and export or import them, but I can't start a new custom instrument from the one I'm using. I want to base a new instrument on the current one, for example a retuned guitar, name it, save it, and then see it listed and editable.

Today the screen's top row has only Export and Import buttons. The only route into the editor is onEditInstrument from the Edit action on an instrument that is already custom. So a new instrument can only arrive through import. The obvious start for one is the current instrument: copy it and pass it to onEditInstrument. I have to give the copy a fresh stableId, though. If it keeps the original's id, saving it would probably replace that instrument rather than add a new one, and if the current one is predefined it could clash with the predefined id. The view model doesn't expose id creation yet, so I'll add newStableId there and have it delegate to instrumentsResources.newStableId(), which is probably what import already relies on.

I'll place a "New instrument" TextButton ahead of Export, with a new string resource for its label. The test should select the 6-string guitar, tap New instrument, type a name, and save. It should then check that exactly one custom instrument exists, that it has the typed name and the guitar's strings, and that it appears in the list with an Edit action.